The More screen misbehaves in several ways. Alert text never shows at the large size it asks for. Leaving the change-password panel with Cancel or Back leaves the title bar in the wrong state. A failed delete or sign-out reply makes no visible response. A refused password change still reports "Your password has been changed." The change-password call also sends both passwords in the request URL, which is logged. Each request leaves its HTTP client open. Users should get accurate feedback and a consistent screen, and passwords should stay out of URLs.

Every alert in this activity builds a TextView and calls setTextAppearance with android.R.attr.textAppearanceLarge. That is an attribute id, not a style resource, so the call probably has no visible effect and the text keeps its default size. The fix is to pass android.R.style.TextAppearance_Large. The same call appears in the other activities and in the help screen, so I am changing it everywhere it occurs.

The change-password panel is child 1 of flipperMore. Both btnCancelCP and the back-key path flip back to child 0 without restoring the header. I am having both paths set txtTitle to "More", show imgMoreTitle and hide btnCancelShare, so the list page always comes back with its normal header. Two exit paths need this reset, and missing either one leaves the bug in place.

In the delete and sign-out result handling, only a reply of success 1 does anything: it clears state and finishes. Any other value, or a JSONException, is dropped with no message, and the user is left waiting. I am sending mHandler message 2 for delete and message 9 for sign-out in both the else branch and the catch block. Message 9 already shows "Unable to sign out". Message 2 is probably the matching delete failure, but I still need to confirm which alert it triggers. The change-password case is worse, because the handler shows the success alert without reading strChangePassResp at all. Before that alert I am parsing the reply and checking the success field. If it is not 1, or the JSON cannot be parsed, I send message 4 and break out of the case. Message 4 should put up "Unable to reset the password". A reply of success 0 means the server kept the old password, so saying it changed is false.

The change-password request is an HttpGet with email, oldpassword and newpassword added to the URL. It also sets a Content-Type of application/json that matches nothing it sends. The values are already URL-encoded into tailUrl, which begins with "&". I could keep the GET and only stop logging the URL. But the URL still reaches server logs, so the real fix is to send the values in the body. I am switching to HttpPost with Content-Type application/x-www-form-urlencoded. The body is a StringEntity of tailUrl without its leading "&". The URL becomes just BASE_URL plus CHANGE_PASSWORD_ACTION, still passed through encodeURL. The encoded body is plain ASCII, so the StringEntity default charset is fine. The server has to accept these fields from a form POST, and I still need to check that.

The sign-up, delete and change-password helpers each create a DefaultHttpClient and never release it. A finally block that calls getConnectionManager().shutdown() covers both the normal return and the early return "" from the catch.

For tests, a successful change must show a POST to the change_password action in the server request log, followed by the success alert. After that, signing in with the new password must still work and USER_ID must be the same. A second test should have the server refuse the change, expect "Unable to reset the password" instead of the success text, and check that USER_ID is unchanged. If possible I would also cover cancelling out of the panel and checking the title, and a failed sign-out reply producing its alert.